Screens obtain the shared image loader in inconsistent ways. Some use one accessor and some use another helper. This fragment's "clear cache" action should go through the same single shared loader as every other screen, so that clearing the cache actually empties what the app uses.

Today the `R.id.txt_cache` case in `Frag_BangCha.onClick` calls `BitmapUtilsFactory.getBitmapUtils(activity)` and then `clearCache()`, all inside a try/catch that swallows any exception. Other screens get the loader elsewhere. `Act_JGInfo` uses `BitmapHelper.getBitmapUtils`, and `Act_YeWu_show` uses the factory. Every one of these paths is moving to `BitmapUtilsHolder.getInstance`. If this fragment kept an old accessor, it could probably clear a different instance's cache. Worse, it would just stop compiling once the factory class goes away. So I switch the import and the call to `BitmapUtilsHolder.getInstance(activity)` and keep the silent catch.

The file also needs imports for `MyApplication`, `Act_web_show` and `Act_MyCar`, which now live in `com.quaralin.ui` instead of this package. The other changed files pick up the same `MyApplication` import. I still need to check whether `activity` here is a raw Activity rather than the application context. The other callers pass `getApplicationContext()`, so it depends on whether the holder normalizes the context itself. A test should confirm that tapping the cache entry clears the same instance the other screens load images through.